The LogConfig accessors have single-letter names like a(), b(int) and h(). Each overload sets or reads a different preference, so callers and tests are hard to read and easy to get wrong. Give them names that say which setting they read or write, and update every caller.

LogConfig exposes its preferences through methods named a through h, overloaded by argument. a() returns the upload level and a(int) sets it. a(boolean) sets the debug flag, and a private a(Context, String) reads a boolean. c() reads the debug flag, while c(int) sets the max log count of an action file, and that count is read back through h(). Nothing in the names links a setter to its getter, so a test like configValuesSurviveANewInstance has to pair c(7) with h() by memory. I'll rename each method after its key: getUploadLevel/setUploadLevel, isDebug/setDebug, getMaxStorageDays, getMaxLogFileNumber, getMaxLogCountOfActionFile, and the rest. The private helper becomes getBoolean. Bodies, keys and defaults stay exactly the same.

Callers have to follow. LogSender.init reads the upload level, LogFileCleaner.a reads storage days and file number, and the LoggerTest tests call several of these. The javadoc on IS_DEBUG refers to a(boolean) and needs updating too. LogFileCleaner.a keeps its name here because it is outside this rename. Other uses elsewhere still need a search. The existing tests already pin down what matters: values survive a new instance, and the cleaner honours the file-number setting.